The check for whether the placement test needs its words downloaded first looks at the wrong course. It uses the language from a previous placement rather than the course the user has just selected. After a course switch, the download can be skipped or done for the wrong course. The check should follow the selected course.

Right now `needsPlacementDownload` tries to attach "Words_" plus `getPlacementLanguageId(context)`. That id probably records the course a placement test was last taken for. Before a new test runs, it can still point at the old course, so the check answers for content the test will not use. The course being placed is the selected one, so I key the attach on `getSelectedCourseId(context)`. That is the same source the neighbouring level-count check already uses. I leave the placement language alone, since it probably means "test taken" and should not be set early just to make the check work. The null-context guard stays as it is.

The `addSpanish` test in `CoursesTest` selects course 24 the way onboarding would. With the check now tied to the selected course, the dashboard flow probably needs a clear statement that placement for that course already happened. So I also set the placement language to 24 there, and the test keeps reaching the courses fragment through the flag button. A focused test should check that a newly selected course without its words on the device asks for a download, even when an older placement language's words are present.